Two methods in MsGraphClient assign a value to a local variable and then return it on the very next line. This adds noise without adding clarity. Tidy them so each returns its value directly, keeping the exact same behavior.

Two spots in MsGraphClient assign a value to a local and return it immediately. In the first, after a successful upload, the code builds a CloudProviderFile from constructCleanPath(parentFolder, filename) and uploadedCloudId.toString(), stores it in cloudProviderFile, and returns that. In the second, the upload helper executes apiService.uploadFile(urlUpload, fileRequestBody), stores the Response<JsonObject> in response, and returns it. Neither local is logged, checked or reused. Static analysis usually flags this pattern as an immediately returned variable, and it makes readers look for a use that isn't there.

I'll return each expression directly. The comment explaining that the path comes from the folder text rather than the server stays above the path computation, where it still applies. The order of evaluation and the exceptions don't change: execute() still throws as before, and the RetrofitResponseException fallback stays where it is. Since behavior doesn't change, the existing upload tests should cover this, and no new test is needed.